The bill type adapter is used from a general adapter class outside the billing package, and it goes by different names in different places. I want billing's query variable serialization and bill fragment parsing to share one bill type adapter that belongs to the billing package, so the mapping lives in one place.

Right now RequestPdfBillQuery writes its optional billType variable by wrapping GraphQlTypeAdapter.billTypeAdapter in GraphQlAdapters.list and then GraphQlAdapters.optional. PreKrakenBillFragmentAdapter reads and writes its billType through GraphQlTypeAdapter.BILL_TYPE, wrapped in Adapters.nullable. That is two names for what is probably the same BillType mapping, both on a general adapter class that sits outside app.billing. I am moving billing code onto a single InputAdapters.billTypeAdapter in app.billing. The query already lives in that package, so it needs no import, and the old GraphQlTypeAdapter import can go. The list/optional wrapping stays as it is, and so does the Optional.Present check, so an absent billType is still not written.

The fragment adapter has to switch too, and it needs an explicit import of app.billing.InputAdapters. I still need to check whether anything else uses the old fields before removing them. A test should round-trip each BillType value through the query's variable output and through the fragment adapter, including a null billType in the fragment, and confirm the JSON is unchanged.